The image source configuration currently carries a pool of image decoders. Sources that load media store thumbnails need to know how a thumbnail gets looked up. The configuration should supply that lookup strategy in place of the decoder pool, so thumbnail-backed sources can be built from it.

Today ImageSourceConfig holds four shared pieces: the header parsers, an ImageDecoderPool, the byte ArrayPool and the ContentResolver. All of them are handed in through the constructor and exposed as public final fields. The decoder pool is not what thumbnail sources need. They need a way to query the media store for a thumbnail, which is the role Glide's package-private ThumbnailQuery plays. Since Glide's version can't be referenced from outside its package, I'm adding a public ThumbnailQuery interface in image.source. The config will take it in place of the decoder pool, keeping the same parameter position and the same field style. The other three fields and DecodeOptions stay as they are.

This changes the constructor signature, so every caller that builds an ImageSourceConfig has to pass a ThumbnailQuery. Anything that reads config.decoderPool will also need reworking, and I still need to check where the pool is created and whether anything else uses it. A test should build a config with a stub query and check that the query and the other fields come through unchanged.